The download state type is still called `DownloadState2`, a leftover name that reads like a temporary duplicate. The tray recomposition lambdas and the other code that carries download state should use the plain `DownloadState` name, so the codebase has one clearly named type.

Today `TrayItemStateLambda` imports `downloads.DownloadState2` and uses it for both its `state` field and its constructor parameter. The same type also runs through its sibling tray lambdas, the SDUI slot classes that take `PausedState` and `InProgressState`, the image recomposers, and the `onStreamUpdated` listener method. The "2" suffix says nothing about what sets the type apart and invites confusion about whether another type exists. I am renaming the type to `DownloadState` and updating every reference together. A partial rename would not compile, because these classes pass the state to one another and to the `PreDownloadProcessListener` implementations such as `DownloadAutoRetryManager`.

This is a pure rename. Field names, constructor order and the changed-flags handling stay the same, so recomposition behaves as before. I am keeping the parameter name `downloadState2` for now to keep the edit mechanical. The remaining references to the old name in files I have not touched still need a check. A build, plus any existing tray or retry tests, should confirm nothing changed.